The app's general display, Uri and storage helper object carries a one-line media-store check that only forwards to Glide. The only caller is the Uri model loader factory. The helper object should stop depending on Glide, and the loader should keep deciding exactly as before.

Right now `l_2.f0(uri)` just returns `MediaStoreUtil.isMediaStoreUri(uri)`. That is the only reason the helper object imports anything from Glide. The loader factory's `handles` calls it as `e8.l_2.f0(uri)`, after checking `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. Routing an image-loading detail through the app's general helpers ties that object to the Glide library and adds an indirection with an unclear name. The loader factory already imports Glide types, so it is the natural place for the call. I'm not keeping a wrapper or moving it somewhere else, because the call is trivial and it belongs with the loader.

So I remove `f0` and its `MediaStoreUtil` import from `l_2`. In `UriModelLoaderFactory` I import `MediaStoreUtil` and call `isMediaStoreUri` directly, keeping the API 29 guard first. Before removing `f0`, I still need to search the project for any other callers. A test should pin down that `handles` is unchanged: false below API 29, and true for a media-store Uri and false for an ordinary file Uri on API 29 and up.